In the message detail screen, the code that decides whether a message date shows as "Today" or "Yesterday" uses a calendar variable called `zero2` for the start of the previous day. The name says nothing about what it holds, sitting next to `zero` (the start of today), so the comparison logic is hard to read and easy to get wrong. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

Right now the method builds two Calendar instances. `zero` is midnight of the current day, and `zero2` copies the year and month from `cal`, sets the day of month to one less, and clears hour, minute and second. The existing comment notes that a lenient Calendar rolls a day of zero back into the previous month. After `cal.setTime(date)`, the branch shows the "today" string when `cal.after(zero)`. It shows the "yesterday" string when `cal.before(zero) && cal.after(zero2)`. Otherwise it falls through to splitting `dateTime`. The logic works, but `zero2` reads like a second copy of `zero` rather than the start of yesterday. That makes the date range in the else-if hard to check at a glance.

I'm renaming `zero2` to `yesterday` everywhere it appears: its declaration, the year, month and day assignments, the time-of-day resets, and the comparison. A comment could explain the name instead, but the "//Yesterday" comment is already there and the bare name still confuses the condition, so a descriptive identifier is the cleaner fix. I'm leaving `zero` alone to keep the change narrow, though it could get the same treatment later. The variable is local, so nothing outside the method needs updating. No behaviour changes, so existing tests around today and yesterday labelling, including the first-of-month rollback, should pass unchanged.